The common address section never shows when the favorites section has not been inflated. It should appear whenever favorites is not visible, including when favorites was never created. Otherwise users with no favorites layout lose the common address area entirely.

In setCommonAddressVisibility, the stub for the common address layout is inflated only when the requested visibility is not GONE, commonAddressLayout is still null, and favoritesLayout?.isVisible == false. With Kotlin's safe call, a null favoritesLayout makes that expression null. Null is not equal to false, so the whole check fails. As a result, if favorites has never been inflated, the common address stub is never inflated, even though nothing is covering its space. The comment above the check says this outright, which is the behaviour I want to reverse.

I'm changing the check to favoritesLayout?.isVisible != true, so that a missing favorites layout counts as not visible. A visible favorites layout still blocks inflation, and a hidden one still allows it. Only the null case changes. I'll update the comment to match. The one-time inflation guarded by the commonAddressLayout null check stays as it is. A test should cover three cases: no favorites layout inflates the common address, visible favorites does not, and GONE never inflates.